The profile screen misbehaves in two cases. When a list has no rows, its height comes out smaller than its padding, because one divider height is subtracted. When the server sends an error reply without an "info" object, parsing throws before the error is handled. The progress indicator then stays up and the lists are never sized. Both cases should be handled cleanly so the screen recovers.

In setListViewHeightBasedOnChildren, the height is the measured rows (padding included) plus the divider height times count minus one. With zero rows that factor is -1, so the list ends up one divider shorter than its padding, which is a nonsense height. I'll clamp the multiplier with Math.max(0, count - 1). An empty list then gets exactly the padding, and the 324 example for three rows is unchanged. The doc comment describes the old negative term, so it has to be reworded. The no-adapter early return stays as it is.

In the response handler, "info" is read with getJSONObject before err is checked, so an error reply without "info" throws. The progress-hiding and list-sizing code after it never runs. Moving the read inside the success branch would also work, but switching to optJSONObject is smaller and returns null when the key is absent. Code that uses profileInfo probably runs only under the "not" branch, but I still need to check that no path dereferences it when err isn't "not". Tests should cover zero, one and three rows, plus an error reply without "info" that still hides progress.